The bitmap loader leaks HTTP connections when a request fails or when decoding throws. It also writes null entries into the in-memory image cache when the downloaded bytes are not a decodable image. Responses and streams should always be released, and only real bitmaps cached.

Right now the loader calls HttpRequester.request, and on an unsuccessful response it just yields null. It never closes the response, so the connection is probably held until it is collected. On success it decodes the byte stream with BitmapFactory.decodeStream and puts the result into MemoryImageCache.lruCache under buildKey(url, null). The stream is closed only afterwards, so an exception during decoding skips the close. decodeStream also returns null for undecodable bytes, and that null gets put into the cache, which an LRU cache likely rejects or readers mishandle.

I'll close the response in the unsuccessful branch. I'll wrap the decode-and-cache step in try/finally so the stream closes on every path. I'll skip the cache put when the bitmap is null. Closing just the byte stream in the success case should release the body, so I leave it that way. The key format stays the same. Tests should cover a non-2xx response being closed, garbage bytes leaving the cache untouched, and the stream closing when decoding throws.